The billing repository no longer builds against the rest of the app. It still calls database accessors, listener callbacks, pack-list getters and a subscription-offer helper under names that the current local billing database, the view-model listener and the pack data holders no longer provide. It also treats the product details query callback as if it returned a wrapper object. Its LiveData sources are typed as star projections, so observers cannot use them without casting. The repository should compile and behave as before: same queries, same listener notifications, same purchase handling, with properly typed SKU and entitlement streams.

Right now `BillingRepository` exposes `skuDetailsLiveData`, `skuLiveData` and `entitlementsLiveData` as `LiveData<*>`. Each comes from a lazy builder that opens `LocalBillingDbjv` if needed and asks a DAO for a query. The builders call `skuDetailsDao()` and `entitlementsDao()`, the purchase code calls `purchaseDao()`, and the purchase code reports to the listener through `onPurchaseSuccess`, `onPurchaseStateUnspecified` and `onPurchaseAcknowledged`. None of these match what the project provides now. The `BillingViewmodelListener` interface declares `onPurchased`, `onPurchaseCancelled`, `onRetry`, `onPurchaseDone` and `onPurchasePending`, so the repository is calling methods that do not exist. The database and pack holders probably changed in the same way, so I'll confirm their exact signatures before relying on them.

The cause is drift between this class and its collaborators, not a logic bug. The fix is to rename call sites and leave the flow alone. I could add shim methods on the DAOs or the listener that keep the old names, but then every collaborator carries two names for one operation. So I'll move the repository onto `getAugmentedSkuDetailsDao()`, `getEntitlementsDao()` and `getPurchaseDao()`. The queries become `getAllSkuDetails`, `getPurchasedSkuDetails` and `getAllEntitlements`, and the writes become `upsertCanPurchase`, `upsertProductDetails` and `insertAll`. The subscription offer lookup becomes a call to the top-level `findOfferDetails(productDetails)` instead of an extension. Once the DAO return types are concrete, I can type the LiveData fields and builders as `LiveData<List<AugmentedSkuDetails>>` and `LiveData<List<Entitlement>>`, and observers lose their casts.

The listener mapping has to keep its meaning. `onPurchased` replaces the success callback and still fires only when `updated` is true. `onRetry` takes the unspecified-state callback and keeps the same 10 ms main-looper delay. `onPurchaseDone(purchase)` replaces the acknowledged callback on both paths where `firstOne` gates it, so only the first purchase in a batch notifies. `onPurchasePending` stays as it is.

There are two spots where the shape of the data changes, not just the names. The pack holders now expose `getItems()`, which may be null, so I fall back to an empty `ArrayList` before passing the list to `fetchSkuDetails`. The `as List<String>` cast assumes the holders store strings; I'll check that, because a mismatch only shows up at runtime. The product details callback in the billing library version the project uses probably hands over the product list directly. So `products` takes that list as is, and the log line loses its unfetched-product count, since there is no wrapper to read it from.

The rest stays as it is: the IO-scope insert of valid purchases still runs without being awaited before acknowledgement, each product upsert is still wrapped in its own `runCatching`, and consumable purchases matched by `isSkuInList` are still deleted through the purchase DAO. I'm not changing the purchase verification logic here.

Tests should pin down that the three LiveData sources return the typed lists from the DAOs, even when accessed before `startConnections`. A fake listener should get `onPurchased` only when `updated` is true, `onRetry` for an unspecified state, and exactly one `onPurchaseDone` per acknowledgement batch. A null `getItems()` should lead to an empty product query and not a crash.